The fragment classes behind MainActivity's screens have names that don't say what they show. For example, the about screen is MenuFragment, the settings help is PlaceholderFragment, and the definition help is BlankFragment. MainActivity hides this by importing them under aliases. Each screen's class should be named for the screen it shows, so the code reads plainly and stays consistent across callers, bindings and tests.

Right now MainActivity imports MenuFragment, LookupFragment, BlankFragment, SearchOptionsFragment and HelpIntroFragment under the aliases AboutFragment, DefinitionFragment, DefinitionOptionsAdvancedFragment, FilterFragment and FilterHelpFragment. showTag maps "settings help" to PlaceholderFragment and "definition help" to DefinitionOptionsAdvancedFragment, which is really BlankFragment. The aliases hide the mismatch in this one file, but everywhere else the vague names leak through. The binding base, SettingsFragmentBinding's presenter and ClickListener, and the tests all refer to SearchOptionsFragment or LookupFragment. The class docs for BlankFragment and PlaceholderFragment say only that they inflate a layout. I want to rename the classes themselves rather than keep stacking aliases. Then the imports in MainActivity become plain. "definition help" points at DefinitionHelpFragment instead of the confusing "OptionsAdvanced" alias, and "settings help" points at SettingsHelpFragment.

Because the classes move, every reference has to follow. That covers DataBindingBase's presenter field, setPresenter and the cast in setVariable, the generated-style SettingsFragmentBinding, the comment in ActivityHelper that mentions MenuFragment, and the test classes. Layout XML that names the presenter type by class still needs a look. The tag strings in showTag must stay exactly as they are, since callers pass them in. The existing screen tests should still pass against the renamed FilterFragment and DefinitionFragment, which pins down that behaviour is unchanged.